The toast helper's companion is out of step with the code around it. When `showToast` is called without an activity, it is meant to log and skip the toast, but the logging call crashes instead. Several calls no longer match the logger, the toast view's dismiss helper, or the live-streaming and share-friend screen state that the file relies on. Callers also lack two things: a shared value that marks an app launch as coming from a toast's notification, and a short `builder()` entry point. The toast should show, skip and dismiss correctly again, with no crash.

Today, when `activity` is null, `showToast` calls `log` on a null cast of `Logger2.Companion`. That is an instance call on null, so the path that should "log and return" throws a NullPointerException. I'll route it through `Logger2.Companion.logDefault` instead, with the same message object and mask. That is the form another changed call site now uses for its no-input message, so both places log the same way. Dismissing the current view has a similar problem: it passes a defaults mask and a trailing null to `SundayToastView.dismiss`. The mask-taking helper is probably `dismiss$default`, so I'll call that, still with `true` and a mask of 2.

The suppression check in the companion asks `LiveStreamingFragment.Companion.isLiveStreaming()` and `isActive()` on the two share-friend companions. I'll switch these to `isUserVisible()` and `isResumed()`. The intent is that a toast waits while those screens are actually in front of the user. Whether those companions still expose the old names needs a look. The rest of the condition stays as it is. The onboarding state only blocks a non-cancelable config. In `ConversationFragment`, a toast with a badge count is suppressed unless the count is 9 or a share-friend screen is up. `ProfileOnboardingActivity` sets `isOnboardingShown` in `initView` and clears it in `onDestroy`, and that is what the check reads.

Callers need a launch source for launches from a toast's notification. I'll add a constant equal to TAG's value, "SundayToast", for `key_intent_from`. I'll also add `builder()`, which delegates to `newBuilder()` so both names return the same builder. Tests should pin down four things. `showToast(null, config)` returns without throwing. A visible toast is dismissed before a new one is shown. With the conversation active, a badge count other than 9 suppresses the toast while 9 does not. The launch-source constant equals TAG.